The config definition's two slot tables have type-only names: a short array-of-arrays and a short array-of-arrays-of-arrays. Readers of the config-loading code can't tell they hold per-slot default values and per-slot item data. Give them descriptive names so the code reads clearly.

After a config is read through IdTableDecoder.readConfig, this code copies two tables from ConfigStore.configDef into ArrayFormatter.shortArrayArray and ViewportBase.shortArrayArrayArray. The fields on the config definition are named only for their shape, so nothing here says what they mean. Judging by how they are used, the two-level table probably holds default values per slot and the three-level one holds item data per slot. So I am renaming the fields on the config definition to slotDefaults and slotItems and pointing these reads at them. It is a rename only, and the latency check, the readConfig call and the idle/walk animation guard keep their current behavior.

I am leaving the destination fields on ArrayFormatter and ViewportBase unchanged for now, to keep this step narrow. The field declarations and every other reader or writer of the old names still need a look, especially the decoder that fills them. Those have to be renamed in the same step or the build breaks. No test beyond a clean compile should be needed, but a config load should still deliver the same arrays to both destinations.